The view binding classes in this project do not build against the standard AndroidX ViewBinding library. They implement a RootBinding interface and call a ViewFinder helper, and the package these come from varies: most files use `binding`, at least one uses `s`. The method name also varies: some files call `find`, others call `findChildViewById`. Every binding class, including ItemQuestionResultBinding, should implement the standard AndroidX ViewBinding interface and look up its child views through the standard AndroidX helper. Then they compile against one well-known API, work anywhere a ViewBinding is expected, and no longer depend on a private helper whose shape differs from file to file.

Today ItemQuestionResultBinding implements RootBinding, imported from the `binding` package, and resolves its twelve child views with ViewFinder.find(rootView, id). The views are LL, content, fyButton, fyContent, fyLL, jzText, llText, name, questionPlay, resultPlay, sc and wzText. The lookups sit inside a labelled `missingId` block. Each step assigns `id` first, then looks the view up, and breaks out on null, so the failure path reports the id that was missing. Otherwise the lookups feed the constructor. The class header comment also names RootBinding as the interface that getRoot serves.

The underlying problem is inconsistency. At least one sibling binding class imports RootBinding and ViewFinder from `s` instead of `binding`. Some call `findChildViewById` where this file calls `find`, and at least one passes the R.id constant directly instead of the `id` local. That drift makes these classes fragile to build and keeps them from being used where the AndroidX ViewBinding type is expected. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById give one shared contract, so I'm moving every file onto them.

I could keep a local shim, for example unify on one RootBinding package with one method name. That keeps a private API alive for no benefit. ViewBinding asks for the same thing RootBinding does here, a getRoot returning the root view, and ViewBindings.findChildViewById takes the same root-plus-id arguments. So the swap is mechanical. In this file it means changing the two imports, the `implements` clause, every lookup call, and the one doc comment that names RootBinding.

The control flow must not change. Each lookup still assigns `id` before the call, still breaks on null, and the order stays the same. That matters because the order decides which id gets reported when several views are missing: with both content and name absent, content is the one reported. The generic return of findChildViewById should infer the declared LinearLayout, TextView or ImageView type just as the old helper did, probably with no casts needed. The project needs the androidx viewbinding dependency on its classpath, which I still need to confirm in the build setup. The other binding classes change in the same way. I should also look for any code that still refers to RootBinding or ViewFinder, such as base adapters or fragments typed against RootBinding, and retarget it.

A test should inflate the item layout and bind it, then check that getRoot returns the LinearLayout root and that all twelve fields are non-null. It should also bind a root that lacks one of those ids and check that bind throws with a message naming the first missing id in lookup order. Finally, it should confirm that the binding can be assigned to a ViewBinding reference.